When the inbox's options menu is open and I press Down, the message list behind the menu moves instead of the menu. The Down key should move the menu highlight to its next entry, and the list's selected row should stay where it was.

RoomListScreen overrides update(), calls super.update(), and then reads GameCanvas.inputKey[8] itself. It clears the key and increments selectedIndex. Because this happens in update(), it probably runs every frame whether or not GameCanvas.itemMenu is showing. So the list takes the Down press before the menu can, and the menu stays on its first entry.

Rather than add an "is a menu open" check inside RoomListScreen, I want to move this key handling into a handleInput() override that calls super.handleInput(). That way the screen only handles its own keys when the base screen routes input to it. I still need to confirm that GameScreen really skips handleInput() while a menu is up, and that other screens use the same split.

The test receives two messages so the list has more than one row. It enters the inbox from MainMenuScreen and notes selectedIndex. It then sends key 5 to open the menu and key 8 to move down. It checks that selectedIndex has not changed and that itemMenu.selected is 1.